The multi-query manager's table gets out of step with its underlying lists in three places. Adding documents reports the wrong inserted row range, or reports rows when none were added. Loading a saved state with no entries clears the lists without refreshing the table, so stale rows stay visible. Also, entries marked with the -2 code are saved as if they were real queries. The table should always match the data, and saved output should hold only real queries.

In the add-documents handler, `lastSize` is taken as `model.getRowCount() - 1` before `addQueries` runs. Afterwards `fireTableRowsInserted(lastSize, getRowCount() - 1)` is called unconditionally. Its first index is therefore one row too early, so it covers the old last row as if it were new. If `addQueries` adds nothing, the range still covers the old last row. I'll record the plain row count as the first new index and fire only when the count has actually grown. The loading method calls `resetQueries()` and then returns at once when `queryList` is empty. The comment even admits the table is never told the lists were cleared. Firing `fireTableDataChanged()` before that early return fixes it. I leave the options and the modified flag as they are, because the intent there is only the display. Whether the non-empty path already ends with a full refresh needs a check.

In the serialisation loop, entries whose code in `queries[1]` is -1 are skipped as controls. Entries with -2 fall through, and their `queries[2]` element is cast to `Element` and written out. I'll skip -2 entries as well. I'm leaving the `isControl` name alone so the -2 meaning stays separate. Tests should cover three things. Adding N documents to a table of M rows should fire an insert of M to M+N-1, and adding nothing should fire no insert. Loading an empty state over a filled table should fire a data-changed event. Saving should leave out both -1 and -2 entries.